In FTPHomeIPCModel, the callback parameter of setFtpJni is named `callback1`, which reads like a leftover and does not match the usual naming. Rename it to `callback` throughout the method so the override reads cleanly and is easier to maintain. Behaviour must not change: the same failure and success notifications and the local FTP state update.

Right now setFtpJni takes a CommonCallback named `callback1` and uses it in three places. In the device-state onFail handler it calls sendCommandFail(0). In the response lambda for E_BC_CMD_SET_FTPTASK it calls resultCallbackFail with the code value when the code is not E_BC_RSP_OK. Otherwise it updates the channel's FTP task info enable flag and calls resultCallbackSuccess. The trailing "1" says nothing, and `callback` is the obvious name. The lambda uses the names `sender`, `code` and `bundle` for its own parameters, and no other `callback` appears in the lines I'm touching, so the rename shouldn't shadow or clash with anything. Still, the part of the method before the send call, inside the mChannel null check, may use the parameter too. I need to look there so no reference to `callback1` is left.

This is purely a rename. Parameter names aren't part of the Java signature, so the override of FTPHomeModel and every caller stay as they are. The null checks remain. So does the quirk that the local isEnable update runs only when a callback is present. That deserves its own look, not this change. Nothing needs a new test, and existing behaviour tests should still pass once it compiles.